When an attachment download finishes, the task updates the adapter's item list using the row position it reads on its background thread at that moment. If the user scrolls or the list changes while the download runs, that position can be wrong or -1, so the wrong item gets marked or the update fails. The status should always go to the row that started the download.

Right now InstantDownloadTask calls holder.getAdapterPosition() from run(), on the worker thread, after the download. It does this once in the success branch to set field 5 to "2". It does it twice in the other branch: once to set "1", and once to put the value into adapter.extras under "position". The holder belongs to RecyclerView and can be recycled or rebound while the task runs. So the value may point at a different row, or be -1, in which case items.get throws and the catch sends message 2. The two reads in the else branch could even disagree with each other.

I capture the position once, in the constructor, into a final field. The task is presumably built on the main thread when the download is triggered, so the value reflects the row the user tapped, and every later use agrees. I keep the -1 fallback: if the row wasn't bound at creation time, the lookup still throws and message 2 goes out. I update the comment to say this.

One edge case remains. If items are inserted or removed before completion, the captured index can go stale. Fixing that would mean keying on item identity, which is more than this change does. A test should bind a holder, start the task, rebind the holder to another position, and then check that the original index is updated and that extras carries that same index.